The wallpaper list adapter calls its colour, animation, snackbar-style message and shared-element transition helpers through cryptic fully-qualified names like com.b.a.a.b.a_2.a(...), with chained methods called a(), b() and d(). Nobody can tell what a call does without digging into the library, and mistakes slip through review easily. I want these call sites to use the helpers' descriptive public APIs, with the same visual behaviour as today: card and text colours, the favourite-icon animation, the favourite added/removed message and the detail transition. The same cleanup applies to the other adapters and activities that use these helpers.

Right now the adapter reaches its helpers through opaque package paths. The colour utility under com.b.a.a.b.a_2 is called as a(color) for a readable title text colour, b(color, 0.7f) for an alpha-reduced author colour and c(color) for a ColorStateList. The zoom animation on the favourite icon is com.b.a.a.a.a_2.a(view), with .a(interpolator), .a(callback) and a trailing .a(). Its callback interface has two methods, a() and b(). The message bar and the activity transition launcher are the same kind of chain of single-letter calls. The code works, but its intent lives only in comments and in whoever remembers the library. That is the real problem: the names carry no meaning, and overloads that share a letter do unrelated things.

The fix is to call the descriptive entry points instead. For colours I use ColorHelper.getTitleTextColor, setColorAlpha and getColorStateList. ColorHelper is already imported and used for getAttributeColor, so this also removes the odd mix of two ways of reaching one utility. For the icon I use AnimationHelper.zoomIn(...).interpolator(...).callback(...).start(). Messages become MessageBar.builder(context) with theme, shortDuration, dismissOnTap, colors, content, icon and show. The transition becomes ActivityTransitionLauncher.with(activity).from(image, "image").image(bitmap).launch(intent). I'm choosing direct renaming at each call site over a local wrapper class. A wrapper would add one more layer of names to learn and would hide calls that already read fine once the real API is used.

The risky part is getting every mapping exactly right, because identical short names stand for different things. In the colour helper, b takes two arguments at the alpha call sites. The splash activity calls b with a single argument, which goes to getDarkerColor. In the animation helper, a, b and c on the builder mean zoom, fade-out and slide-down. In the callback, a() is the end hook and b() the start hook. The icon swap has to stay in onAnimationEnd, or the drawable would change before the zoom plays. In the animated branch I keep the current inverted choice, isFavorite ? ic_toolbar_unlove : ic_toolbar_love, because it reads the pre-toggle state. For the message bar, the bare .a() in the chain is the duration setting, and .b(true) versus the final .b() is dismiss-on-tap versus show.

Beyond this adapter, the same calls appear in FavoritesAdapter, DetailActivity, FabStyler and the splash activity. There the status bar colour, toolbar slide-in, progress fade-out, FAB tint and splash title colour need the same treatment. DetailActivity also picks up permission helper imports, so its permission handling probably needs a look too. Some call sites may still use the short names in files I haven't reviewed yet. I should search the whole project for com.b. and com.d. references, and check that the build dependencies expose the descriptive classes.

I also want the import ordering and the existing comments about position capture and pre-toggle state to survive. Those comments explain behaviour that the renaming must not change, such as using the position captured at bind time in applyFavoriteIcon.

For tests, the colour mapping is where a unit test helps most. It should confirm that getTitleTextColor gives the same contrast colour the old call gave for light and dark backgrounds, and that setColorAlpha at 0.7f keeps the RGB channels and scales the alpha. An instrumented or manual check should confirm that tapping favourite zooms the icon and swaps the drawable at the end. It should also confirm that the message shows the right string and icon for added versus removed, and that opening a wallpaper still runs the shared "image" transition.